The protobuf-lite builder type is used under two names across the codebase. Some code declares locals as the older lite-specific builder, while the message classes now return a shared builder type from createBuilder and toBuilder. In the caption-save path this gives type mismatches. The caption save listener should work with the unified builder type so it compiles and stays consistent with the renderer it calls.

In CaptionSaveListener, the save action builder, the payload builder and the request-entity builder returned by CommentCardRenderer.buildRequestEntity are all held as LiteMessageBuilder. The renderer's buildRequestEntity now returns MessageBuilder, and message classes such as LoggingContext expose createBuilder and toBuilder returning MessageBuilder. Static helpers like checkIsLite and mutableCopy are moving to GeneratedMessageLite. So these declarations probably no longer match what the calls return, and the listener has to follow.

The fix is only to change the declared types to MessageBuilder. I keep the rest as it is: the copyOnWrite calls, the casts of builder.instance to SavePayload, and the cast of builderForRequestEntity.build() to CaptionRequestProto all stay. Inserting casts back to the old type would keep two builder names alive, which is the thing being cleaned up. Any other code that still names LiteMessageBuilder or LiteMessage needs a look so it moves together. A test should build a save request through this listener and check that the payload carries the CaptionRequestProto built from the request, options and style, with the session token set separately from the action token.